The banner manager's API has been reworked: the shared instance, its request manager and its state fields now have different names and access paths. requestUpdateHornBanner in MainService still uses the old ones and no longer compiles. It needs to use the current API so the horn-banner refresh keeps working.

requestUpdateHornBanner gets the shared BannerManager from DefaultInstances.bannerManager. It builds the getHomePageBannerList call, wraps the manager in a BannerListCallback, and enqueues the call on the manager's apiRequestManager field. The shared instance is now reached as DefaultInstances.DEFAULT, and the request manager is reached through getBannerApi() instead of a public field. AppLifeCycleObserver is being moved the same way, where cachedBanners, pendingBanners and update() become banners, queue and setValue. So the fix is to repoint the two references and keep the logic as it is.

I keep enqueueRequest, because the returned value is still ignored and the callback still delivers the result to the manager. I don't add a wrapper in MainService; the accessor already provides what's needed. A test should confirm that calling this method enqueues exactly one banner-list call on the manager's request API, with a callback bound to that same DEFAULT instance. Any other callers of the old field names probably still need a look.